The check upload service misbehaves in several situations. It crashes when the system restarts it without an intent, and when a network change arrives before any user has started it. After the address lookup fails repeatedly, it skips the record and starts the next one while a retry is still pending. A retried record reports its pictures twice. Deleting an earlier record makes the next one get skipped. A new start during a pending retry reports a failure instead of the retry. Uploads should survive all of these and report correctly.

Several paths in the service assume state that may not exist. `onStartCommand` calls `getLongExtra` on the intent directly, but a sticky restart delivers a null intent. I treat that case as a missing user id, the same as -1, so it returns early. The network receiver's `onReceive` goes straight to `canUpload()` and the upload logic even when no user has started the service and `crcs` is still null. An early return on a null `crcs` covers that.

The address path is the odd one out. When `getAddressRequestCount > 2` it calls `sendRetry()` and `uploadDelay(uploadDelayTime)`, which says "try again later". It then also bumps `uploadingRecordIndex` and calls `upload()` at once. So the record is dropped and the next upload races the pending timer. The network-error path only schedules the delay, so I make this branch do the same and let the timer rerun the same record.

Rerunning a record exposes another problem. `uploadedPictureIds` is appended to for each picture without being emptied, so a retry lists the codes twice. It has to be cleared first.

When a start removes a record from `crcs`, the records after it shift down by one. If the removed position is before `uploadingRecordIndex`, the index now points one past the record that should come next, so I decrement it. When `uploadTiemr` is pending, the upload is waiting to retry and has not failed. The status sent should therefore be `sendRetry()`, not `sendFail("上传失败")`.

Tests should pin down several things. A null-intent start must not crash, and a network broadcast before any user must not crash. After three failed address lookups the same record is retried once the delay passes. A retried record carries each picture id exactly once. Deleting an earlier record still uploads the record that follows.